The downloaded-podcasts screen's view model no longer builds against the current domain layer. The analytics types and several use cases it depends on have been renamed or restructured. That covers the delete analytic, the diffusion-click analytic, the way use cases are called, and the package of the delete-downloads use case. The view model still refers to the old shapes, so the app module fails to compile. Please bring the view model in line with the current domain API. The screen's behaviour must stay exactly as it is: listing, selection, delayed deletion with undo, playback and analytics.

Today the view model imports `DiffusionClickAnalytic` as a top-level type in the analytic usecase package. It keeps its selection as pairs of podcast id and `DeleteDownloadPodcastsAnalytic`, nested under `TrackDownloadPodcastsScreenUseCase.DownloadPodcastsAnalytic`. It calls `observeDownloadPodcasts()` on the get use case, `delete(podcastIds)` on a delete use case imported from a package named `qg` (unclear), and `track(...)` on the screen-tracking use case. It also builds `LaunchDiffusionContext` with an `aodId` argument. The domain has moved on. The click analytic is now nested inside `TrackDiffusionClickUseCase`, its download-screen variant is `DownloadPodcasts`, and the delete analytic is `DownloadPodcastsAnalytic.Delete`. Every one of these references has to follow.

The sibling code points the same way. The item UI mapper already constructs `TrackDownloadPodcastsScreenUseCase.DownloadPodcastsAnalytic.Delete` and `DiffusionClickAnalytic.DownloadPodcasts`. The deletion extension function takes a list of `Delete`. The show-tab and new-releases view models import `TrackDiffusionClickUseCase.DiffusionClickAnalytic`. So the view model is the piece that is out of step. I fix the imports: the nested click analytic, and the delete use case from `com.talviren.echoes.core.domain.download.usecase`. I drop the now-redundant nested import of the old delete type and write `DownloadPodcastsAnalytic.Delete` in the selection state flow, `selectPodcast`, `toggleSelection`, `deletePodcastFromDownloaded` and `setUpDeletionMessage`. The play handler's parameter type becomes `DiffusionClickAnalytic.DownloadPodcasts`.

For the use cases, the get and track use cases are now called directly, so `getDownloadPodcasts()` and `trackDownloadPodcastsScreen(it)` read as invocations. The delete use case's entry point is `exec`. `LaunchDiffusionContext` now names its id `diffusionId`, and I pass the same `aodId` into it. I could add typealiases or thin wrappers that keep the old names alive in the app module. That would hide the mismatch and leave two vocabularies for the same analytics, and the other screens are already moving to the new names directly. So I update the call sites instead.

Behaviour must not drift. The deletion still calls the delete use case before launching analytics on `trackingScope`, not `viewModelScope`, and still tracks one event per selected podcast. The selection keeps its pair structure, so toggling still removes the first entry with a matching id or appends a new one. Deletion is still deferred until the snackbar is dismissed without cancel, with pending ids hidden from both list and selection. `selectPodcast` still sets the loading flag. `trackScreen` still sends `ScreenDownloadPodcastsAnalytic` on the default dispatcher. I also need to confirm that `ScreenDownloadPodcastsAnalytic` survived the rename, because the view model keeps using that name.

Other pieces still need a look. Unit tests and fakes that construct `DeleteDownloadPodcastsAnalytic`, stub `observeDownloadPodcasts`, or verify `delete`/`track` calls will break, as will any composable or fragment that passes the old click analytic type to the play handler. The dependencies holder for this screen probably needs its field types pointed at the relocated delete use case too.

Tests should pin down a few things. Confirming a deletion calls `exec` with exactly the selected ids and tracks each `Delete` analytic once, in order. Undoing from the snackbar performs no deletion and no tracking. Toggling the same id twice leaves the selection empty. The ui model excludes pending ids from both items and selection. The play/pause context carries the aod id as `diffusionId` with `PUBLISHER_ADVERTISER_DOWNLOADS`. `trackScreen` emits the screen analytic.